Several view models, including the account details, sign-up, subscription form and tariff subscription screens, still depend on the old country name resolver. They should all use the newer resolver, so that country names are resolved the same way everywhere and the old dependency can eventually be retired.

AccountDetailsViewModel2 imports CountryNameResolver and takes it as the countryNameResolver constructor parameter. SignUpViewModel, SubscriptionFormViewModel and TariffSubscriptionViewModel do the same. The wanted outcome is for all of them to depend on CountryNameResolver2. I am swapping the type on the existing parameter and leaving the name countryNameResolver as it is. That way every call site inside the class keeps compiling, provided CountryNameResolver2 exposes the same methods. I still need to check that its method signatures and return types match what each class calls. An adapter that wraps the old resolver would not move the code off the old type, so I am not taking that route.

The other work is in how these view models are built. Each DI module or factory that constructs them has to supply a CountryNameResolver2 binding. Any test that builds these view models with a fake or mock of the old resolver needs a matching fake for the new type. Tests should pin down that country names in each screen's state are the same as before for a few known country codes. They should also cover an unknown code, because the fallback there may differ between the two resolvers.